The chapter data class has fields whose names do not say what they hold. The DAO stores the chapter's row id in `index`, its status column in `progress`, its manga source in `rating`, and its download flag in `favorite`. In one query it stores downloadId in `downloadedPages` and downloadStatus in `lastPage`. The download manager then reads these misleading names back. Anyone reading or changing this code has to rely on explanatory comments to know what a field really means, and that invites bugs. The fields should be named after the columns they carry, and behaviour should stay exactly as it is.

Right now the DAO fills MangaChapter by reusing fields meant for other purposes. getChapter puts _id into `index`, the status column into `progress`, and mangaSource into `rating`. It sets `favorite` to true only when column 5 equals 1. The lookup that reads downloadId and downloadStatus writes them into `downloadedPages` and `lastPage`, and a NULL in either reads as 0. listSerieStatuses fills only `index` and `progress`. The Javadoc on these methods exists mainly to explain the remapping. The download manager depends on the same hidden meanings. fetchPageList compares `progress` against 100 and 110, the crawler is created from `rating`, and the queue logic branches on `favorite` and uses `downloadedPages` as a chapter id.

I will rename the fields in MangaChapter to `id`, `status`, `mangaSource`, `downloadFlag`, `downloadId` and `downloadStatus`. I will update every place that reads or writes them, and rewrite the comments so they describe the actual columns instead of a mapping. I could keep the old fields and add getters with clear names, but that would leave two names for one value and the confusing fields would still be visible, so a plain rename is cleaner. The constructor keeps resetting the status to 0. Because this is a field rename, the compiler will flag any caller I miss. Other users of MangaChapter, such as the later loops in DownloadManager and probably UI code, still need to be checked, especially anything that really meant reading progress or a rating.

Behaviour must not change. The NULL-to-0 handling for downloadId and downloadStatus stays. downloadFlag is still true only for exactly 1. The checks for 100 and 110 and the write of 110 after a complete download stay the same. A test should load a chapter row and assert that each column lands in the field of the matching name. It should also check that NULL download columns read as 0, and that a downloadFlag value other than 1 reads as false.